The camera share test casts the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. The cast is redundant and adds noise, and the compiler or linter probably flags it. The test setup should read cleanly, with no unnecessary cast and no change in behaviour.

In recogniseADarkFrame, the test starts a WupServer, sets the wup.server.url property, and grants the CAMERA permission by calling shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions(...). It then builds MainActivity with a qb://camera intent. The cast is probably left over from when getApplication returned a broader type. In the Robolectric version in use it presumably already returns Application, so the cast does nothing, and shadowOf still resolves to the overload that returns the shadow application, which has grantPermissions.

The fix is to drop the cast and keep the call otherwise the same. After that, the Application import may be unused in this file and should be checked and removed if nothing else needs it. Behaviour does not change. The existing test should still grant the camera permission and reach CameraPageView, so a successful compile and a passing test run confirm it. No new assertion is needed.